Tapping a "what's new" banner on the Insights screen does nothing useful today. It should open the What's new screen at the page that banner refers to, the same way it should on the Snapshot dashboard, so users reach the feature the banner announces.

In InsightsFragment, the teaser click handler reads the fragment from fragmentRef, then checks teaser.offerDetails. It only acts when there are offer details with a non-empty url, handing that url to the shortcut handling. A what's-new banner probably carries no such offer url, so it falls through and the handler returns false. SnapshotFragment.openTeaser has the same gap, so both places need the same fix.

I'll put the what's-new handling in one shared helper, CoachmarkBannerInteractor.openWhatsNew(context, banner), and call it first in each handler. If it returns true, the handler returns true. I don't want to copy What's-new launching into each fragment. The fragment may already be gone, so I pass fragment?.context, and the helper must cope with a null context. Tests should check that a what's-new teaser opens What's new at its page and reports true. They should also check that other teasers still follow the offer-url path unchanged, and that a null context does not crash.